Damage numbers never show for the hit that kills a mob. On that tick the entity is already dead, so its health drop is skipped and the killing blow floats no number. Lethal hits should show their damage like any other hit.

Right now the loop in DamageNumbers skips any entity where method_5805() is false before it diffs health against LAST_HEALTH. Health and the alive flag change on the same tick, so the final health drop is never compared with the stored baseline. That is why the lethal hit is silent. I don't want to drop the alive check altogether, because then every corpse in range would be picked up and start a baseline. So I let a dead entity through only when LAST_HEALTH already holds its id. That means we were tracking it while it was alive, and one last diff is valid. The range check stays as it is.

Edge case: a mob that is already dead when it first comes into range has no baseline and stays skipped. Whatever clears LAST_HEALTH afterwards probably takes care of later ticks, but I still need to check that a dead tracked entity doesn't produce repeated numbers. The test should spawn a mob, tick once, set its health to 0, tick again, and assert a -20 entry.